When the OK callback in the freestyle skiing settings dialog throws, the error is silently dropped. The device ID change should still stand, but the failure needs to leave a trace in the log so that broken callbacks can be diagnosed instead of vanishing unnoticed.

In FreestyleSkiingSettingsDialog, the OK button's onClick first calls SetDeviceID on the scoreboard view with the text from judgeid. Only after that does it invoke pListenerOK, if one is set, inside a try/catch whose catch block is empty. The comment says this is deliberate, since the new ID has to stand even if the callback fails. The downside is that any exception from the listener disappears completely, and nobody can tell that something went wrong.

I want to keep the current behaviour: the ID is still saved first, the exception is still caught, and the dialog still returns normally. The only change is to log the exception with Log.e and pass the throwable so the stack trace is kept. Rethrowing the exception or showing a dialog would go against the documented intent. To do this I import android.util.Log and update the comment so it says the exception is logged rather than swallowed. A test should check two things when the listener throws: SetDeviceID still receives the new value, and onClick completes without propagating the exception.